In several usercenter activity classes, the `DialogHelper` import sits at the top of the import block, above `android.*` and other imports, instead of in alphabetical order with the other `com.solnevel.android.uikit` imports. This breaks the project's import ordering, makes diffs noisy, and probably trips style checks. The imports should be sorted consistently.

Right now `com.solnevel.android.uikit.DialogHelper` is the first import in this activity, placed before `android.app.Activity`. It probably got added by hand or by a quick fix that prepended it. Every other `com.solnevel.android.uikit` import (`LoadMoreAdapter`, the statusview classes) already sits in its sorted spot after the restfulapi model imports. The same misplacement appears in at least one other activity in the package, so I'm fixing them together. The wider import block is already imperfect here too: `com.solnevel.imagegallery.util.DisplayUtil` sits among the `android.*` lines. I'm leaving that alone to keep this change narrow.

The fix is to move the line, not delete it, because the class probably still uses `DialogHelper`. It goes right after the `UserPage` import and before `LoadMoreAdapter`, which is where lexical order places it. Nothing else changes, so behaviour stays the same. There's nothing to test at runtime. A successful compile and a clean lint or import-order check are enough.